The game choose dialog still forwards its game-list responses through an older top-level helper that takes the response and scope as arguments. Other game screens now dispatch responses to their result scope in a single shared style. This dialog should match so response handling stays consistent across screens.

In GameChooseDialog, the observer on gameBeanList receives an ApiResponse<List<GameBean>> and passes it together with resultScope into the free function dispatchResponse. The comment above the observer says failures are reported with their code and message, and success does nothing because onSuccess is empty. The discount section activity now routes its responses through the extension dispatchResult from app.net.request, so this dialog is the odd one out. The fix is to swap the import and call value.dispatchResult(resultScope). This keeps the same scope and the same empty success path.

I assume dispatchResult handles success, failure and error the same way dispatchResponse did. That still needs a check. If anything else still uses dispatchResponse, it can probably be removed once those callers move over. A test should confirm that a failed response still reaches resultScope with its code and message, and that a success response still does nothing.